The resend helpers for group, temporary and friend chats still dispatch on the message-type constants held in the chat_root package. Elsewhere, message types are being consolidated into a single shared definition under the utils package. While these helpers keep reading the old constants, type values are defined in two places and can drift apart. A resend could then branch on a different meaning than the one used to send. The group resend helper should take its type values from the same shared source as the send path, and keep its current per-type behaviour.

Today GReSendHelper switches on msg.getMsgType() with case labels such as MsgType.TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION from com.cydevex.im.logic.chat_root.MsgType. Each case hands off to a reSend* method. Text, image and voice pass msg.getText(). File and short video cast the text object to FileMeta. Contact and location cast it to ContactMeta and LocationMeta. The sibling helpers ReSendHelper and TReSendHelper, and TMessageHelper on the send side, are moving to com.cydevex.im.utils.NewMsgType. If this file stayed on the old class, the group resend path would be the odd one out.

The smallest correct move is to swap the import and re-point each case label at NewMsgType, leaving the case bodies alone. I could keep both classes and alias one to the other. That would keep the two-source problem alive, so I'm not doing it. Java switch labels must be compile-time constants, so NewMsgType's fields must be static final primitives or string constants. I assume that holds because the sibling files already compile the same way, but it is worth confirming. The labels also have to stay distinct, or the switch won't compile.

The real risk is semantic. The numeric values in NewMsgType must match what MsgType held and what stored messages carry. The comments here say types 5 and 6 hold a FileMeta and 7 and 8 hold ContactMeta and LocationMeta. If NewMsgType numbered them differently, a stored file message could fall into the wrong case. The FileMeta, ContactMeta or LocationMeta cast would then throw ClassCastException, or the message would drop to default. I need to check NewMsgType against the old values before relying on it. Any other place still importing MsgType, such as GMessageHelper, probably needs the same treatment, and that is still to be checked.

A test should build a group Message for each type value and assert that each one reaches the matching resend routine. File and short video need a FileMeta, contact a ContactMeta and location a LocationMeta. The test should also check that an unknown type still reaches the default branch unchanged.